The anti-addiction query timer keeps running after the player logs out. If the player then logs in again, a second timer starts alongside the first. The query should run only while a user is logged in, with exactly one schedule per login session.

On a successful login, the listener calls handler.postDelayed(runnable, 1800000*6), so the first anti-addiction query runs three hours later. The comment says it then repeats every 30 minutes, which probably means the runnable reposts itself. The logout callback never cancels this. After logout the query keeps firing for a user who is gone. A second login then posts the same runnable again, so two chains run side by side and the queries double up.

The fix is to call handler.removeCallbacks(runnable) in the logout path, next to the other logout bookkeeping. I also want the same call right before postDelayed in the login path. Logout may not always arrive between two logins, and removing callbacks first keeps a single pending instance either way. Because both sites use the same runnable instance, removeCallbacks cancels it whether it is in its first delay or its repeat cycle.

A test should check that nothing is pending after logout, and that two logins in a row leave only one scheduled run.